Several instrumented tests each compute hex SHA-256 or MD5 digests with their own copy of the same MessageDigest-and-hex-format expression, or with small private helpers. The test suites should share one way of producing these expected digests, so the copies cannot drift apart and the assertions read more clearly.

In RecognizeBridgeCloudTest the expected fingerprint is built inline: a MessageDigest instance for SHA-256 digests the image bytes, and each byte is formatted as two hex digits. The same expression appears in OnDeviceFlowTest and M0BridgeTasksTest. M0ModelsTest has a private sha helper, M0BridgeJobsTest has private hex and digest helpers, and M0DetRunTest hex-formats a streamed digest by hand. The tests already share the Pages object, so I am moving hex and digest(alg, bytes) there, next to the other test utilities, and pointing every call site at them.

M0DetRunTest still needs its own MessageDigest because it feeds the bytes in chunks through update, so only the hex step there uses Pages.hex. The output must match the old format exactly: lowercase and zero-padded, because the tests compare it with the bridge's sha256, localFp and md5 strings and with take(12) prefixes. In files that no longer use MessageDigest I drop the import. The assertions themselves stay the same, so if the existing tests still pass, the shared helper is correct.